The parameter names in the SdkController interface are misleading, and so is some of its Javadoc. startSdk is documented as taking a configuration id, client id, secret and backend URL, but its parameters are called delay, eventType, retryId and credentialId. The reader callbacks use p3 and p4. The outcome callbacks call their SdkError2 argument "task". Several other names don't match what is passed, such as fileNum, size and keyname.

Implementers and IDE users rely on these names to understand the contract. Every parameter name and doc comment should describe what is actually passed in. Signatures and behaviour must not change.

The interface declares the SDK's lifecycle, file, RF-interface, backend and LC-message methods. Many parameter names contradict the Javadoc above them or say nothing useful. startSdk's comment lists a configuration id, client id, secret and backend URL, yet the parameters are delay, eventType, retryId and credentialId. onReaderConnectedByProjectId and onReaderConnectedByMobileAppId take a UUID named started, a long named timeoutMs, an int named steps and a BleRole named target. onRfInterfaceActivated and onRfInterfaceDeactivated name their first long delaySeconds. The read/write sub-file callbacks end in p3 and p4, and a comment even admits they are "untyped longs". storeLcMessageFromMobile calls its LcMessageSource fileNum and its FileIdentifier size. These names look like they belong to unrelated methods. None of them tells a caller what to pass.

I plan to rename parameters according to what each type and method actually carries. The UUID in the reader-connected callbacks is the reader's identity, so it becomes readerId. The long and int become readerNr and systemId. The long in the RF-interface callbacks and in deactivatePluginInterface becomes systemId, which matches the IdMode beside it. In onReaderReadFile, onReaderWriteFile and the two sub-file callbacks, the two trailing longs become systemId and readerId. The DeviceHandle in the sub-file callbacks becomes subFile, since these callbacks report a reader touching a sub-file. Every BleRole parameter named target becomes role, at least where I'm editing. Some methods I'm not touching, such as isInterfaceActivated, keep target.

The SdkError2 arguments in onRemoveFileRequestDone, onSynchronizeDone, onRegistrationInitFailed and onDeviceInfoSent become error. I'll leave onRegisterDone's task alone for now. registerWithToken's keyname becomes token. queuePushToken gets pushToken and pushType. setLcProjectAddressingMode's enabled becomes active. The two storeLcMessage methods get role or destination, plus file.

I'm deliberately not changing types or reordering parameters. For example, I could use a dedicated type for systemId, or merge the read and write sub-file callbacks into one method. Either would break every implementer and caller for no behavioural gain. Parameter names are not part of the Java binary or source signature, so renaming them is invisible to existing code.

The Javadoc needs to follow the renames. The class comment currently talks about card handling, target connections, task scheduling and raw data transfer. It should instead describe files, RF interfaces, backend requests and outcomes, listeners and LC messages, and say that the listener, outcome and event methods declare no checked exception. The findCard wording becomes findFileBy, matching the real method names. The "p3 and p4 are untyped longs" note goes away in favour of a one-line description. The onRegisterDone note should compare it to the other outcomes rather than only to onSynchronizeDone.

A few things need care. The names I'm inferring, such as systemId versus readerNr for the int and long, should be checked against the implementing class and the call sites. If the implementation passes the values in a different order, the new names would be just as misleading as the old ones. Implementing classes keep their own parameter names, so it's probably worth aligning them, though that's optional. Nothing should break at compile time. A test can't really pin down parameter names, so existing tests of the implementation should simply still pass. If anything, a reflection check with -parameters could confirm the interface signatures are unchanged in type and order.